In FeatureComponent, the sync manager is currently wired to the trends manager provider, but it should come from the data loader provider. Several dependencies that consumers need, such as token repository, analytics tracker, API event polling, payments, orders, social, Firebase and res, also have no accessor on the component. Consumers need to reach them under those names, and sync should be driven by the right source.

FeatureComponent exposes a set of override accessors that map interface-level provider names onto its internal providers. syncManagerProvider currently returns trendsManagerProvider, which looks like a miswiring, because sync work belongs to the data loader. I repoint it to dataLoaderProvider. That changes what every caller of syncManagerProvider receives, so I still need to check whether anything relies on getting the trends manager through that name. Beyond that, the component holds providers like localPairRepositoryProvider, sharedLocalProvider, apiEventsProvider, contentRepositoryProvider, appStateProvider, pairedDataSourceProvider, toolsRepositoryProvider, userFactoryProvider and nestedApiProvider that consumers can only reach under their internal names.

I follow the existing pattern and add plain val getters typed Provider2<*> that alias each one. They are not overrides, because no interface declares these names yet. That keeps the aliases cheap and avoids duplicating provider instances. A test should check that syncManagerProvider returns the same instance as dataLoaderProvider, and that each new alias returns the same instance as its backing provider.